The real-time bus page's data-binding implementation for the bus layout no longer compiles. Its text formatting for the line info, the current-station label and the "stations away" label relies on string helpers that the project does not provide. Its two click handlers also call the page's view model as a Java-style getter. I want this binding class to build again with no visible change on the page: the first/last time and fare line, the current-station text (including the not-located fallback), the next-bus station count, and both the direction-change and return actions should all behave as they do now.

Right now the binding's executeBindings path builds three strings through static calls named `a_2.d`. One is imported from `androidx.appcompat.graphics.drawable` and the others are fully qualified under `android.support.v4.media`. The line info text is a six-deep nest of these calls, gluing the first-time label, `firTimeText`, the last-time label, `endTimeText`, the fare label, `busMoneyText` and the currency unit together. `currentStationText` and `destNextText` use the same helper with two arguments. What these helpers are is unclear. Judging by their use, each one only concatenates two values. As far as I can tell the project doesn't supply them, so the file can't resolve them, and the import line is dead weight either way.

The simplest faithful replacement is ordinary Kotlin string concatenation, one left-to-right `+` chain per string. I'm not introducing a string template or a formatter resource, because the labels are already inline escaped literals and I want the output to match character for character, including the two spaces before the fare label and the leading space in the last-time label. A template would be fine too, but the `+` chain keeps the order of pieces obvious against the old nesting.

Null handling is the edge I need to check. `firTimeText`, `endTimeText`, `busMoneyText` and `destNextData?.value` are nullable. Kotlin's `String.plus(Any?)` and the `String?.plus` extension both render null as the text "null". That is probably what the old helper did as well, if it appended through a StringBuilder. So a missing LiveData value still yields "null" followed by the station suffix rather than a crash. I'm keeping that behaviour as it stands and not fixing it here. For `currentStationText` I need parentheses around the `if (currentStationNameEmpty) … else currentStationName` expression so the concatenation applies to the chosen branch, not just the literal. The dirty-flag guards (`0x60L` and the LiveData registration at index 3 for `destNextX`) stay exactly as they are.

The second problem is in the click listeners. `value` is the page, which carries `vehicleNumber`, `activity` and a `viewModel` that the fragment declares as an overridden Kotlin `val`. From Kotlin, that property has to be read as `value.viewModel`; calling `getViewModel()` probably doesn't resolve. I'll switch all four call sites: the `reverseLine == null` check, the `model` taken in both branches, and the `outRtBus` read in the return handler. The branch logic is unchanged. An empty vehicle number still shows the toast. A null `reverseLine` still runs `FetchBusStationBlock` with `LoadBusStationResultBlock`. Otherwise it runs `FetchBusLineInfoBlock` with `OnBusLineInfoLoadedBlock`. Those block classes take `(lineId, model, null)` and `(model, null)`, which matches the calls here.

Other places in the project may use the same missing helper or getter-style access on this page. I'll search for other `a_2` references and `getViewModel()` calls on the page type, but I won't assume what turns up.

A test should confirm that the class compiles. It should pin down the line info string for given first time, end time and fare values, including the case where the end station was empty and replaced. It should check that `currentStationText` uses the not-located fallback when the name is empty and the real name otherwise, and that `destNextText` appends the station suffix to the `destNextX` value. It should also check that the change-direction handler picks the fetch block based on whether `viewModel.reverseLine` is null.